In this expandable list, pressing a closed group's arrow switches it to the selected arrow image. If the finger leaves the row or the gesture is cancelled, the list's own touch handling never restores it, so the arrow can stay looking selected. The arrow should go back to its normal look when the press ends, as child rows already do.

Today the group touch listener sets the arrow background to ARROW_SEL on ACTION_DOWN when the arrow's tag is true. It has an ACTION_UP/ACTION_CANCEL branch, but that branch only runs if the row itself receives the up or cancel event. The list's onTouchEvent already forwards up and cancel events to childTouchListener through bindView, so a child row resets even when the event never reaches the row. Groups have no such forwarding, which is probably why the arrow stays selected.

I plan to add a bindGroupView field, set on ACTION_DOWN, and in onTouchEvent forward the up or cancel event to groupTouchListener with that view. I only record the view when the arrow's background is not already ARROW_SEL. An arrow already showing ARROW_SEL is probably an open group, and restoring that row would wrongly reset its arrow. Unlike bindView, I clear bindGroupView after forwarding, so a later event does not touch a stale or recycled row. A test should press a closed group's arrow, then send an up or cancel through the list and check the arrow is restored. It should also check that an open group's arrow stays ARROW_SEL.